When the PDBTM entry count cannot be fetched, the updater misbehaves in two places. The update-check writes or compares a count of "null" and can fail with an unhandled number error instead of simply reporting that no check was possible. During an actual update, the bad count ends up in the update file, and the background failure leaves the status dialog open with the backups not restored. A failed fetch should make the check return false, and it should make the update end exactly like a cancelled one.

Right now makeUpdate writes PPE_UPDATER.PDBTM followed by whatever pdbtmCon.getCountOfPdbTM() returns, straight into the update file. Because it is plain string concatenation, a null count becomes the literal text "null" and nothing stops it. When lookUpForUpdates later reads or compares that value, the number parsing probably throws NumberFormatException. That path only catches FileNotFoundException and IOException, so the error escapes instead of returning false. In the update worker, the catch(Exception) only prints the stack trace. The dialog stays up, and the backup files are never put back.

My approach is to run the count through Integer.parseInt at the point where it is written. A null or garbage value then fails before the file is flushed and before the long PDBTM download begins. In lookUpForUpdates I'll add NumberFormatException to the IOException catch, since an unfetchable count really is an I/O failure. I'm not writing separate rollback code in the worker's catch block. The cancel button's handler probably already restores the backups and closes the dialog, so I'll trigger cancelButton.doClick() from the catch, wrapped in SwingUtilities.invokeLater so it runs on the EDT. For an anonymous class to reference cancelButton, it has to be declared final.

One thing I still need to check is that the cancel handler works correctly when the worker has already ended. It must not wait on the thread or interrupt it in a way that hangs. Tests should cover three things. First, lookUpForUpdates returns false when the count is null. Second, a failing makeUpdate closes the dialog and restores the update file from its backup. Third, the update file never contains "null".